The incoming-call test only checks that Decline ends the caller's call room on the backend. It never checks that the "Incoming call" dialog actually goes away after Decline, so a dialog left showing would pass unnoticed. The test should cover both outcomes.

IncomingCallTest waits for "Incoming call" to appear and checks that "ann" is shown. It then clicks Decline and waits until the backend's rooms table has the call room with status "ended". Decline in IncomingCallDialog is moving to ScreenTask kind 1. Before, it was an inline lambda that set call.value to null and then invoked IntCallbackAction kind 0. Now ScreenTask itself has to close the dialog, because it receives the call state along with the scope and roomId. That makes a dismissal regression plausible, and the backend check alone would not catch it.

So, right after the Decline click, I'm adding a waitUntil (10_000) for no node with "Incoming call" to remain. I keep it before the existing backend wait so the dialog is checked first. I use waitUntil rather than an immediate assertion because the close may land after a recomposition. I'm also updating the class comment to say Decline goes through ScreenTask kind 1 and closes the dialog as well as ending the room. This file needs nothing else.